When a request gets back a body that isn't a JSON object, for example an HTML page, nothing happens. Neither the success listener nor the callback fires and the loading dialog stays on screen. The caller should be told through the error listener and the dialog should go away.

In PrayerJsonRequest the response handler builds a JSONObject from the raw string. When the body isn't a JSON object, that constructor throws a JSONException. The catch block only prints the stack trace. The dismissal of loadingDialog and the calls to the listener and callback all come after the parse inside the try, so they are skipped. The request ends silently and the dialog keeps spinning.

I'll do the cleanup in the catch block. If loadingDialog is non-null and showing, dismiss it, using the same check the success path uses. Then call deliverError with a ParseError that wraps the exception. That sends the failure to the error listener the request already has, so there is no need for a second failure channel. The stale comment saying no one is notified should be updated too. A test should point a request at a plain web page and then assert that a ParseError arrives and that the latest dialog is no longer showing.